Switching between the bookmark and history tabs in the BookMark screen works through the view pager, yet page visibility is also toggled between VISIBLE and GONE by hand. This duplicates the pager's job and can leave pages hidden or out of step during swipes. Let the pager alone decide which page shows.

Right now the tab switching in BookMark seems to move viewPager to a new index and also set each entry in pageViews to VISIBLE or GONE. The test tabsSwitchPages checks both: the current item, and that the bookmarks and history views flip between VISIBLE and GONE. That manual hiding fights the pager. It manages which pages are on screen by itself, and a neighbouring page set to GONE would probably show up blank partway through a swipe. So I want the click handlers and any page-change listener to stop touching visibility and only set the current item and tab styling. I still need to look for every place in the activity that sets visibility on pageViews.

The test then should no longer assert on page visibility, since that is not the activity's business any more. It keeps pinning down what still matters. Clicking historyTab makes item 1 current, turns that tab's text Color.WHITE, and makes it non-clickable. Clicking bookmarkTab returns to item 0 with the same styling.